When PayPal is chosen from the payment methods sheet, the checkout state already shows payment methods loading while the account is tokenized and saved. Nothing confirms the sheet itself shows this. The sheet's list should sit under its loading overlay during that time and come back afterwards, so the user cannot act on a stale list.

The test for job 36 takes the "paypal" entry from the sheet's mapped addNewMethods, invokes its onClick, and waits for the checkout middleware's payment-methods loading flag to become true and then false. That only proves the middleware's part. It says nothing about whether the sheet's props follow that flag. If mapState stopped deriving isLoading from the payment-methods loading state, the overlay would never appear, and the test would still pass.

I want the props pinned in the same wait, not in a separate assertion afterwards. The loading phase is brief, so each awaitMain condition has to check both the store flag and sheet.mapState(store.state).isLoading together. That means true with isLoading set, then false with isLoading cleared. The class doc comment needs a line saying the sheet's props cover its list with the loading overlay meanwhile. Nothing else about the test setup has to change.